The backup restore job does not build. When it rebuilds queued sends, conversations, messages and contacts from a backup, it passes argument names that the record types do not declare. Restore should compile again and write each restored row with its id, reply link and stored media path in the right fields, so a restored account matches the backup.

When the restore job rebuilds a queued outgoing item, it passes `replyToId` and `storedMediaPath`. When it maps the backup's conversations, messages and contacts, it passes `chatId`, `messageId` and `contactId` to `ConversationRecord`, `MessageRecord` and `ContactRecord`. The record classes probably name these parameters `replyTo`, `mediaPath` and `id`, so the named arguments do not resolve. I could rename the record fields to match the job instead. But the DAOs, queries and other callers probably depend on the current names, so I fix only this one caller. The local `storedMediaPath` value keeps its name and goes into `mediaPath`. I need to be careful with `MessageRecord`: it has its own `chatId` parameter for `it.chatId` as well as its id. Only the id argument becomes `id`, and `chatId` stays as it is.

The restore may also call data-store methods for appearance, the app lock and cached calls. Those still need a look so the whole job compiles. A test should round-trip a backup and check three things: conversations, messages and contacts come back keyed by their backup ids; each message keeps its chat id; and queued items keep their reply target and media path, with attempts reset to 0 and failed set to false.